The add-product-without-price small dialog no longer matches its layout after the project's view IDs moved to snake_case names. Its title, product name, OK button, count field, unit spinner and image link have to bind to the renamed IDs. Otherwise the dialog probably fails to build or shows broken views. Clearing should still report a zero count with RESULT_CANCELED.

Right now most fields in AddProductWOPriceSmallDialog carry a bare @ViewById. AndroidAnnotations then derives the resource ID from the field name: mTitleTextView, mProductNameView, mOkButton, mCountEditText, mUnitSpinner and mImageLink. The layout IDs are now snake_case, for example dialog_title, add_product_view, dialog_add, many_products_count, many_products_unit and images_link, so those names no longer point at anything. I also have to split the shared "TextView mTitleTextView, mProductNameView" declaration into two fields, because each one needs its own explicit ID. I will give every binding an explicit R.id rather than renaming the fields to fit the convention. That keeps the m-prefixed field names used throughout the class, and it matches how the other dialogs and activities are being updated at the same time. The click bindings already name dialog_clear explicitly, but I still need to check that ID and any other click IDs in this class against the layout.

While I'm here, cancelClick passes the int literal 0 to mDocumentProduct.setCount. I'll pass 0.0 instead. That is probably needed because the setter takes a Double or has overloads, and a plain int doesn't fit it. Behaviour stays the same: a zero count under ADD_PRODUCT_SMALL_DIALOG_RESULT with RESULT_CANCELED. A test should open the dialog, check that every bound view is non-null, and confirm that clearing returns a count of 0.0 with RESULT_CANCELED.